The product screen can show out-of-date items after a reload. When a user taps "try again" after a connection error, or when the screen reloads on its first visit, the app fetches fresh data but still rebuilds the list from the product values it held before. Prices or options that changed on the server do not appear until the user leaves and reopens the screen. After each reload, the list should show the current values for this product. This file should also match the renamed shared helpers for the connectivity check, the data reload and the logging argument.

Both reload paths in this activity call G.refreshData, hide the wait layout inside a handler.postDelayed runnable, show productsScroll again and call loadProducts. loadProducts works from the products field, and nothing in either runnable assigns that field. The field is probably filled once when the activity starts, so the reload refreshes the shared data but never reaches the screen. That is the cause.

My fix is to re-read this product's entry from G.productList inside each runnable, just before loadProducts. I will add a small helper, reloadedProducts, that walks G.productList, matches the "key" field against productKey, and returns that entry's "values" array. I prefer this to reading the entry from the intent again, which would return the same old snapshot. I also prefer it to giving loadProducts a parameter, which would mean changing every place that calls it. The helper's result only sets products, so loadProducts stays as it is.

Some edge cases need care. If G.productList is null, the loop guard stops and the helper returns null. It also returns null when no entry matches productKey. A JSONException, for example from an entry with no "values", is logged under the same "product object exception" label and also gives null. I still need to check how loadProducts behaves when products is null, because the reloaded data may no longer contain this product. The fixed delay in postDelayed assumes the reload has finished by the time the runnable runs. I am not changing that here, but it is worth looking at.

The shared helpers have been renamed. Here that means G.isInternetAvailable becomes G.isOnline, G.refreshData becomes G.reloadData, and G.logEnabled becomes G.logTag in the ErrorLogger calls. Every caller in the project has to move to the new names in the same change, or the build breaks. A test should change G.productList between the first load and a reload and check that loadProducts then sees the new values for productKey. It should also cover a missing key and a null list, both of which should give null without a crash.